When an icon painter is requested with a semi-transparent tint, such as a color with reduced alpha, the icon still draws fully opaque. Only the color channels of the tint take effect, so faded, disabled or overlay-style icons look wrong next to other translucent UI. The requested tint's alpha should be honored: an icon tinted at 50% alpha should appear at 50% opacity, and fully opaque tints should render exactly as they do today.

Right now rememberNativeXIconPainter reads the SVG bytes, swaps every "currentColor" for tint.toSvgColor(), and parses the result into an SVGDOM that NativeXIconsSvgPainter renders straight onto canvas.skiaCanvas. The opacity problem probably comes from toSvgColor producing an opaque color string that drops tint.alpha. Even if I pushed alpha into the SVG text, per-shape fill opacity would give the wrong result wherever paths overlap, because the overlaps would blend twice and come out darker. I want the icon to fade as one flattened unit.

So I'll pass tint.alpha into the painter as a constructor parameter, defaulting to 1f. In onDraw, when tintAlpha is below 1f, I wrap the render in canvas.saveLayer over Rect(Offset.Zero, size) with a Paint whose alpha is tintAlpha, then call restore afterwards. The SVG draws opaque into the offscreen layer, and the whole layer is composited once at the tint's alpha. For opaque tints I skip the layer, so that path keeps the same render call and avoids allocating an offscreen buffer. The layer bounds are the draw size, which matches the root width and height I set just before rendering. This needs the Offset, Rect and Paint imports.

One edge case is an alpha of exactly 0. It still goes through the layer and draws nothing, which is correct. Because the painter is created inside remember, tint changes still need to be part of the remember keys, and I should confirm that. A test should check that a tint with alpha 0.5 yields pixels at about half opacity with uniform alpha across overlapping paths, and that an opaque tint renders exactly as before.